The main message handler no longer builds. It calls many methods and fields on the map activity, the shared data pool and the GPS controller by names that those classes do not expose any more. Examples include the navi-state and expand-view queries, the GPS/network checks, the entry-tag and POI getters, the old dialog field and several show/stop/update helpers. The handler needs to be brought in line with the current API of those classes, the same way the sibling map handler and click listener are, so the app compiles again. Every message case must keep its current behaviour.

The handler is a switch over message codes. Each case reaches into the activity and its data pool. In the geo and coolgeo branches it clears the overlays and then shows either a single POI or, for the "search_to_map" entry, the whole POI array from the data pool. In the navigation-update case it checks a navi state against 0, refreshes the turn and remaining-time fields, updates the angle button and, when expand view is enabled, shows the expand-view bitmap. Case 109 shows the fix-failure toast only when two data-pool flags are both false. Case 106 skips the map refresh for states 128 and 64. Case 100 dismisses the startup dialog, stops the fix animation, shows favourites or posts 102 to routeHandler, and replays any pending intent. The last case syncs night mode from gpsController.

The activity, the data pool and the GPS controller have had their members renamed. The handler still uses the old names, which is why it fails. The sibling classes are already moving to the new vocabulary. MainMapHandler now calls getMapState, showPoiArrayOnMap, getNavigating, getPoiArray and invalidateRealLayout. The click listener now calls clearRouteLine, drawRouteLine and uses currentRouteInfo. I want this handler to use that same vocabulary.

I could add the old names back as forwarding aliases on the activity and the data pool. That would leave two names for every concept, and the other callers have already switched. So I'm updating the call sites here instead. The navi state becomes getMapState in the checks against 0, 128 and 64, matching how MainMapHandler folded its guide state into the same getter. The display helpers become showPoiOnMap, showSearchResults and showPoiArrayOnMap. Other renames are stopFixAnimation, resetAngleButton, handleExternalIntent, launchDialog and isNightMode on gpsController.

Some of the mappings are not obvious from the names, and I need to check each one before trusting it. The expand-view test becomes getShowTraffic. The two flags in case 109 become getNavigating and getLocationValid. The comment there still describes them as GPS and network being off, so I have to confirm the new getters mean the same thing. The "search_to_map" check here will read getCityKey. MainMapHandler, though, compares "search_to_map" against getMapKey. If the entry tag actually lives under the map key, the coolgeo branch would never show the search results. I should look at what the data pool stores before settling on getCityKey. I also need to confirm that resetAngleButton still updates the button rather than only clearing it. The comment in the navigation case still names getNaviState, so it probably wants the new name as well.

Everything else stays the same. That includes the 102 message to routeHandler, clearing currentIntent after handling it, the progress-dialog cancel, and the try/catch around the turn index. Other files have to agree with these names. The activity's import list is already being adjusted, since DataPool is no longer imported there and MapState is. Any remaining callers of the old names elsewhere will surface when I build.

A test should pin down the conditions that a wrong mapping would quietly break. For states 128 and 64, case 106 must skip refreshMap, and for any other state it must refresh. The navigation update must be skipped when the map state is 0. Case 109 must toast only when both flags are false. A coolgeo message with the search entry must show the pooled array, and any other entry must show the parsed POI. After case 100 the intent must be handled once and then cleared.